The vocabulary practice screen no longer builds against the rest of the app. Its base activity's type arguments are in the wrong order. It sets listeners on the Anki and writing practice views through setter calls those views no longer offer. It calls two end-of-practice dialog methods whose names are unclear. It treats intent string extras as non-null. It still refers to the review answer type by an old name. The screen should compile again and behave exactly as before: same buttons, same analytics events, same dialog, same word-list loading.

Right now VocabularyPracticeActivity extends BaseMvpActivity with the presenter type first and the view type second. The base class probably declares the view type first and the presenter second, so the type arguments are swapped and the class does not line up with it. Swapping them to PracticeView, PracticePresenter fixes that. The class already implements PracticeView, but it calls loadWordList and setWordList on presenter without a cast, so those calls depend on the presenter type being in the right position.

The listener wiring is the larger part. AnkiPracticeView now exposes nullable function properties such as usSpeakerClickListener, showAnswerClickListener, learnAgainClickListener and reviewForgotClickListener. Its click handlers read them at click time and do nothing while they are null. So instead of calling setUsSpeakerClickListener and the rest, I assign a lambda to each property inside the existing apply block, keeping the bodies as they are: the same logEvent names and the same presenter calls. WritingPracticeView gets the same treatment. Its onNextListener is assigned a lambda taking correct and word, which still forwards to recordResult. I could add setter wrappers to the views to keep the old call sites, but direct property assignment matches how the views are now written and avoids a second API.

The review buttons call answerTyped with values of a type the code names PracticeManager.RecallAnswer. That type now goes by LearnAnswer, so FORGOT, MEDIUM and EASY move over with it. The comment above the learn buttons describes which answer type each group sends, and it has to be updated too or it will point readers at a name that no longer exists. The learn buttons keep sending ReviewAnswer through answerRating.

In clearWordView the dialog is set up with dialog.g() and dialog.a(false). I can't tell from those names what they do. Reading them against MaterialDialog's API, they correspond to noAutoDismiss() and cancelable(false). Using those names keeps the behaviour: the dialog stays open until a button handler calls dismiss, which both handlers shown here already do, and it can't be cancelled by back or an outside tap. That matters because the only ways out should be finishing with RESULT_OK or continuing, which undoes the last answer.

For the intent extras, getStringExtra returns a nullable String, so loadWordList and split need a non-null value. Both branches are already guarded by hasExtra. But hasExtra only checks that the key is present, so an extra put explicitly as null would now throw at the !! rather than be passed along. I'm accepting that, since callers are meant to supply real strings. The exam-before-tags priority stays, and so does the comma split with no trimming.

Other things still need a look. PracticeView now declares showWordDetail and displayWord with a nullable Topic, and displayWord also takes a nullable ame, so the overrides in this activity must match those signatures. Wherever they use detail or ame, they will need null handling. A test should check three things. First, each Anki button logs its event and calls the presenter with the right ReviewAnswer or LearnAnswer value. Second, the writing view's next callback reaches recordResult. Third, the practice-over dialog can't be cancelled and stays up until a button is pressed.